The url2 form keeps its component-type constants under the name "Cynetro", for example TYPE_CynetroCardView and TYPE_CynetroLinearProgressBar. The strings they hold name the Niotron components, com.google.appinventor.components.runtime.NiotronCardView and NiotronLinearProgressBar. Anyone reading how the card views and the linear progress bar are registered sees one vendor name in the identifier and another in the value. That mismatch is confusing and makes searching for Niotron usages unreliable. The constant names should match the Niotron components they describe. Nothing else about the form should change.

The form declares six static final FString fields: TYPE_CynetroCardView through TYPE_CynetroCardView_4, plus TYPE_CynetroLinearProgressBar and its _2 variant. The static initializer fills each with the fully qualified class name of a Niotron component. All four card-view fields hold "com.google.appinventor.components.runtime.NiotronCardView". Both progress-bar fields hold "com.google.appinventor.components.runtime.NiotronLinearProgressBar". So the only thing wrong is the identifier names. They say Cynetro while every value says Niotron. Why the fields carry that prefix is unclear, but nothing in the values backs it up.

The fields are used where components are created. Linear_Progressbar1 is added under Sym_Horizontal_PROGRESSBAR, Card_ViewTexboX under Sym_Horizontal_TEXBOX, and Card_ViewTexbox_EXIT under Sym_Hori_PASSWORD. Each site follows the same pattern. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with one type constant and a Repl procedure. Otherwise it calls addToComponents with the sibling constant and the non-Repl procedure. I leave this branching as it is and only change which names the calls refer to.

I rename each field in place: TYPE_CynetroCardView becomes TYPE_NiotronCardView, and so on through the _2, _3 and _4 suffixes and the two progress-bar fields. I keep the numbering exactly, so each Repl/non-Repl pair still picks the same string it does now. Pairing _3 with the Repl branch and _4 with the non-Repl branch at the exit card is odd, but I am not reordering it. Every renamed field holds the same string as before, so whichever one a site uses, the runtime gets the same class name. I could merge the duplicate fields into one constant per class, since the values are identical. That touches the duplicated pattern the rest of the class uses for other types, such as the TextBox, HorizontalArrangement, Button and Notifier families, and goes past a naming fix. So I keep the one-to-one rename.

Nothing else needs to change. The string values stay byte-for-byte the same, so the component classes resolved at runtime do not change. The symbols Sym_Card_ViewTexboX, Sym_Card_ViewTexbox_EXIT and Sym_Linear_Progressbar1 keep their names. So do the set…Proc and set…ReplProc procedures. Blocks and property setters that find components by symbol are therefore unaffected. The fields are static final and package-private, so I should still search the project for any outside reference to the old names before I rename. The brief says nothing else about the form should change, which says nothing about other files.

Edge cases are few. A declaration and its assignment in the static block must agree, or the class won't compile because a final field is left unassigned. Each use site must point at a renamed field, or the build fails on an unknown symbol. The compiler catches both.

A test should check that the form still builds both card views and the progress bar. It should check this on both branches of the REPL flag, and with the same Niotron class names as before. A simple check is that each renamed constant's string equals the expected fully qualified class name. A broader check loads the form outside the REPL and confirms that Card_ViewTexboX, Card_ViewTexbox_EXIT and Linear_Progressbar1 are registered under their parents.